The image-saving task stores the output size in public fields named `tabWith` and `tabHeight`. The names are misspelled and suggest a tab rather than the image being saved, which confuses anyone reading the task or the tests that check these fields. I'd like them to have clear names that say what they hold. Behaviour must not change: the 1080 × 1080 default still applies only when both sizes are zero, and the preview screen must keep receiving the size under the same keys.

Today `doInBackground` reads the width and height from the `TaskParm` into the public fields `tabWith` and `tabHeight`. If both are zero, it sets both to 1080. If only one is zero, that zero is passed on as it is. It then clones the bitmap at that size through `ImageEditUtils.cloneBitmap`, and later hands the same values to `ImagePreviewActivity` as intent extras. The only problem is naming. I'll rename the fields to `imageWidth` and `imageHeight`. The same kind of cleanup is going into `SvgColorAdapter` (for example `ax` and `integer`) and `ImageEditUtils` (`C`, `layo`), so the codebase reads consistently.

There is also a call, `parm.setExit(taskParms[0].isExit())`, that copies the exit flag from the first argument onto `parm`. `parm` is probably `taskParms[0]` itself, which would make this call a no-op. I'll check the assignment before dropping it. If `parm` turns out to be a different object, the line has to stay.

I'm keeping the extra keys `"tabWith"` and `"tabHeight"` exactly as they are. `ImagePreviewActivity` presumably reads them under those names, and renaming the keys would quietly break the preview size without any compile error. Changing them would need a coordinated edit on the receiving side, and that is outside this cleanup.

The fields are public, so every reader has to follow the rename. `StickerRulesTest` asserts on them directly. That test should keep pinning both rules under the new names: both sizes zero gives 1080 and 1080, and a width of 500 with height 0 gives 500 and 0. I'll search the project for any other references to the old field names.